Several places need the size of the area on a printed page where cells actually go. That area is the paper turned when it lies landscape, minus the margins, minus the header and footer heights. Today there is no shared way to get it, so callers would each redo the arithmetic and could get it slightly wrong. I want one reliable helper in ReportHelper that returns this width and height.

ReportHelper already has small static helpers for page units, such as toFU, which treats a null UNIT as zero. What it lacks is a way to turn a PaperSettingProvider and a ReportSettingsProvider into the usable width and height for cells. I'll take the PaperSize and swap width and height when getOrientation() equals PaperSettingProvider.LANDSCAPE. Then I subtract the left and right margins from the width and the top and bottom margins from the height, and finally subtract the header and footer heights from the height. I'll return a two-element UNIT array because UNIT already supports subtract and callers work in UNITs.

Edge cases: the margin may be null, and so may the settings, so I'll guard both and skip that step rather than throw. I won't guard against a null paper size or null margin sides. Callers that need this will probably be in other files and should switch to it. A test should pin down portrait and landscape results, margin subtraction, header and footer subtraction, and the null-margin and null-settings paths.